MediaHelper has leftover clutter: an explicit cast on an element that is already a MediaItem, and a throwaway MediaUtils instance created only to call probeMetadata. I want these cleaned up so the code reads clearly, as part of a wider tidy-up across the codebase.

When a matching item is found at a non-zero index, the reordering code casts items.get(index) to MediaItem. The assignment would compile without that cast if the list is already typed as MediaItem, so the cast is noise. In the fallback path of the resolution lookup, the code creates a MediaUtils object just to call probeMetadata on ci.contentPath. Calling it on the class implies probeMetadata is static, and I should confirm that in MediaUtils before dropping the instance. If it is static, the instance does nothing useful and makes readers wonder whether MediaUtils carries state.

The behaviour should not change. The item still moves to the front and the resolution text is still built from width and height. The same tidy-up is happening elsewhere: release2 becomes release, and parameters are renamed in CropHandles, DialogActionListener and NotificationHelper. Existing tests around reordering and resolution probing should still pass unchanged.